Tapping a share button under a dated reading (Daily tarot, Card of the day, Weekly) should hand the share off to the chosen app from whatever activity hosts the result screen. Today the date card click listener gets that activity through an unclearly named accessor on the fragment, which ties sharing to one particular host activity type. The sharing helper is moving to accept any plain Activity, so the date listener needs to pass the fragment's hosting activity in the standard way. Sharing should keep working unchanged for every share target, with no change to which platform each button opens.

Right now DateCardClickListener switches on an index. Cases 0 through 8 and the default each call one ShareHelper method: Facebook, Instagram, WhatsApp, Messenger or Twitter. The pattern repeats from case 5, and the default goes to Twitter. Every call passes fragment.J() as the first argument, then fragment.game, the cards list, and the title of the CardItem at index 0 as the share text. What J() returns is unclear from its name. The ShareHelper methods currently take a ReadingSession, so J() probably returns the host cast to that type.

ShareHelper is being changed to take android.app.Activity in shareImage and, probably, in each shareToX method. shareToWhatsApp already shows that change, and shareImage and shareToWhatsApp use the activity for getApplicationContext, for building strings and, in shareToWhatsApp, for passing it on to shareImage. The listener therefore no longer needs a ReadingSession-specific accessor. The standard Fragment call requireActivity() gives me the hosting Activity directly, and it works with the new ResultDateFragment, which builds on CardListFragment. I could keep J() and let it widen to Activity, or cast the host myself. But J() is an opaque name, and a cast would keep the coupling to one activity type that the ShareHelper change is meant to remove. requireActivity() is explicit and fails loudly with an IllegalStateException, not a null, if the fragment is somehow detached when a click arrives. Clicks normally only reach views while the fragment is attached, so I don't expect this to fire in practice.

The same swap is needed in BirthCardClickListener and CoupleCardClickListener, since they call the same ShareHelper methods. I leave the index-to-platform mapping and the share text exactly as they are. That includes the cast of cards.get(0) to CardItem, which still throws if the list is empty, as the comment in BirthCardClickListener notes. The remaining ShareHelper methods still need a look to make sure all of them accept Activity. Otherwise this call site won't compile.

A test should check that each index still maps to the same platform: 0 and 5 to Facebook, 1 and 6 to Instagram, 2 and 7 to WhatsApp, 3 and 8 to Messenger, 4 and the default to Twitter. It should also check that the activity passed is the fragment's hosting activity and that the share text is still the first card's title.